The app's Hilt entry points, including this test-code dialog, declare their project base class as the direct superclass and depend on Hilt rewriting it at build time. They should compile and get injected without that rewriting, while keeping the same layout, binding and view model.

Today TestCodeDialogFragment is annotated with @AndroidEntryPoint and extends BaseHiltDialogFragment<InputFieldBinding, BaseViewModel>, passing BaseViewModel::class. That form only works if Hilt's Gradle transform swaps the superclass for the generated Hilt_ class. Without that transform, injection probably doesn't happen, or the build rejects the class. The fix is to extend Hilt_TestCodeDialogFragment directly, keeping the same type arguments and constructor argument. The BaseHiltDialogFragment import then becomes unused, so I drop it. Other activities, fragments and bottom sheets in the app follow the same pattern and get the same treatment.

Since the annotation stays a bare @AndroidEntryPoint, I still need to check how Hilt learns the intended base class for each generated Hilt_ type. Its generics and constructor parameter must match what each subclass passes. A test should confirm the dialog still inflates fragment_test_code_dialog and that its layoutId and view model wiring are unchanged.